Loading the song list crashes when the profile or cover image asset folders are empty or cannot be listed. The round-robin image lookup then divides by zero. The list should still load in that case, with songs simply having no artwork, rather than failing the whole scan.

In AssetScanJob, each song gets a profile image and a cover image picked round-robin. The code calls ListAccess.getOrNull with profileIndex % profileImages.size() and coverIndex % coverImages.size(). When either image list is empty, the modulo divides by zero and throws ArithmeticException, and that aborts the scan. The code's own comment already names this. getOrNull would cope with an out-of-range index, but it never gets the chance, because the modulo runs first. So I guard each lookup on isEmpty() and use null when the list is empty. Both counters keep incrementing as before, so the round-robin order is unchanged when images exist. I also reword the comment to describe the new behaviour.

A test should make the image folder listings fail while audio listing still works. It should then check three things: the three songs load, the loading flag clears, and the first song's artwork is null. Whether a failed listing turns into an empty list upstream probably needs a look too.